The image-compression constraint used before uploading chat images and profile pictures is called through a method named `a`, which tells a reader nothing. Callers should be able to ask the constraint to satisfy itself on a file under a clear, descriptive name, so the upload paths read plainly.

Both upload paths in PictureUploadRepository do the same thing. They build a DefaultConstraint, call its single-letter method `a` on the cached file, and compare the length of the result against a limit: maxChatImageSize for chat images, maxPictureImageSize for profile pictures. If the result is over the limit, they delete the cached copy and return a Single error with TooBigFileException. The cryptic name `a` hides that the call compresses the file until the constraint is met. I want to rename it to `satisfy` on the constraint type and update both call sites here.

Behaviour should stay exactly the same. The size checks, the deletion of cachedFile and the error path do not change, and only the method name moves. The constraint class and any other callers of `a` still need a look so the rename is complete and the code compiles. No new test is strictly needed. Existing tests should still show that a file over the limit gives TooBigFileException without calling the api, and that a file under the limit uploads.